If the splash screen is recreated while it is still waiting, for example on rotation, both the destroyed splash and the new one open the next screen, so the user ends up with a duplicate activity stacked. Only one next screen should open.

SplashActivity works out how long it has been visible and posts a delayed Handler callback. That callback builds the next Intent, either MainActivity or the privacy flow depending on "privacy_accepted", and starts it. The Handler is not tied to the activity's lifecycle, so after a configuration change the old instance's callback still fires. The recreated instance schedules its own callback too, and two activities get started. The simplest fix is an early return inside the posted runnable when lifecycle.currentState is DESTROYED. The recreated splash already runs its own start, so the old one can simply do nothing. I could instead keep a reference to the Handler and remove its callbacks in onDestroy, but that means extra fields for the same result.

The test in SplashActivityTest first runs the splash once so today's data is stored, which makes the warm start short. It then builds the splash from the launch intent, sets it up, and recreates it. After idling the main looper for a second, it asserts that exactly one next activity was started and that a second poll returns null.